The shared helpers this work-item detail screen depends on, namely app storage, the UI helper and the application's Gson, are now reached through a single shared instance and plain getters. The user profile's vendor flag is now read as `isVendor`. The screen opened from a notification no longer builds against these. It should build again and behave exactly as before: the same refresh styling, paging, vendor handling and progress-saving hand-off. That also lets the new Robolectric work-item tests drive it through the same storage the app uses.

The activity calls the helpers as if they were bare objects. It styles the swipe refresh with `UiHelper.applySwipeRefreshStyle`, reads `AppStorage.resultUserProfile` and its `vendor` property, adds the bottom-scroll listener through `UiHelper.addScrollListener`, and serialises the work item with `VinApplication.gson` both for `goToProgressSaving` and for the `KEY_DATA_ACTIVITY` extra. Those helpers are now exposed as a shared instance. Storage is reached through `AppStorage.instance`, and the new Java test already sets the selected project, construction and contract through it. The UI helper likewise goes through `UiHelper.instance`. Gson comes from a static `getGson()`, and the profile's flag is read as `isVendor`. The old call forms no longer resolve.

I could put static shims back on the helpers so this file stays untouched. That would leave two ways to reach the same state, and the tests would seed one path while the activity read another. So I update the call sites to go through the instance and the getter, which is the form the test uses. I keep the behaviour as it is. A missing stored profile still means no layout manager, no adapter and no loading. A work item without an id is still ignored silently. The offline branch still re-notifies the adapter. Other screens that use these helpers probably need the same edit and still need a look.

A test should seed a contract and the work items. It should check that the list loads and pages under the chosen contract, and that tapping a row while online opens progress saving. It should also check that the JSON the screen passes on comes from the same Gson the app uses.